The expense approval list screen is a class named ExpenseApprovalFragment2. Its neighbour ExpenseApprovalFragment is the detail screen for a single demand, so the "2" suffix makes it easy to confuse the two. Give the list screen a name that says what it is, with no change in behaviour.

MainActivity opens the approval tile "FM" by creating an ExpenseApprovalFragment2 and passing it the args bundle. That class is the paged list of expense requests, filterable by open, accepted or all. Tapping a row replaces the content frame with ExpenseApprovalFragment, which shows the items of one demand. The list sets itself as target fragment so the detail screen can reload it. So "Fragment2" names the list while "Fragment" names the detail. That reads backwards and gives no hint of which is which. I am renaming the class to ExpenseApprovalListFragment rather than renaming the detail class. The detail class keeps its meaning, and its name already shows up in tests.

This is a pure rename. The class moves to a new file. Its constructor and the two setTargetFragment references change with it. In MainActivity, the import and the "FM" case change, and the args still pass through the same way. DemandsTest and ApprovalTest refer to the old class when they look up rows and wait for the page, so they need updating. Any other references still need a grep, for example in layouts, manifests or back-stack lookups. The existing tests on swipe-decline and opening the detail screen should pass unchanged apart from the class name.